Each time the stylesheet transformations in XSLTUtils run, a FileInputStream is opened on the bundled XSL file and never closed. Repeated runs leak file handles and can keep the stylesheet file locked, which on some platforms blocks updating or deleting it. The stream should be closed once the stylesheet has been compiled, including when compilation fails.

In both places, the method that uses the bundled XSLT_SVD resource and the one that takes a URL, the code resolves the URL with FileLocator.toFileURL. It wraps a new FileInputStream on that path in a StreamSource and passes it straight to factory.newTemplates. Nothing keeps a reference to the stream, so it stays open until garbage collection gets to it. If newTemplates throws a TransformerException, the stream leaks the same way. Once newTemplates returns, the Templates object is compiled and no longer needs the source, so the stream can be closed right away.

I'll open the stream in a try-with-resources block, assign template inside it, and leave the rest as is: newTransformer, the parameters and the error listener. I'm not handing newTemplates a file-path StreamSource instead, because that would change how the file is read and how system IDs resolve. The declared IOException and TransformerException already cover any error from close or compile. A test should run a transform many times, and also once with a malformed stylesheet, and check that no file handles are left open.